The order-food screen is still a placeholder, and its view model is only partly wired. Loading the table's orders, the food descriptions and the checkout mode does nothing. The order and bar-order buttons start each other's flows. A tap after a long press on a dish is swallowed. Spec rows pile up instead of merging, spec changes never reach the order lines or totals, search is a plain substring test, and clearing or deleting leaves stale counts in the menu. The screen needs to take real orders correctly, including what happens after a request succeeds.

Today several intents in OrderFoodViewModel have empty bodies: loadOrders, loadFoodDescriptions and loadCheckoutMode. Every success path (add food, makeOrder, makeBarOrder) clears isLoading, resets isSubmitting and calls loadOrders, which does nothing, so the side panel never refreshes. The two order buttons are also crossed. The one that writes DataHolder.tableIDsForUpdate calls makeBarOrder, and the bar-order button calls makeOrder. Both their comments and the routing need to swap so that only the normal order path queues the table refresh.

The menu logic is thin too. onFoodLongClick sets longClickLock. The grid uses combinedClickable, which sends no click after a long press, so that lock only eats the user's next real tap. onSpecPanelConfirm filters and appends rows, so the same dish and spec shows up twice. setOrderSpecFoods only stores the rows and never rebuilds orderFoods, additionalOrderFoods or the totals. Spec gifts are always appended. searchFood is a case-sensitive substring test over categories[0]. toggleFoodCategory leaves the keyword in place. clearOrder and onDeleteOrderFood reset state lists, but clearOrder leaves the quantities in categories untouched, and delete has no idea about spec rows. onDeleteAdditionalOrderFood leaves the menu count as it was.

I don't want to keep growing this file with that much logic, so I'm pulling each behaviour into its own handler or collector. The view model becomes a dispatcher. The obvious alternative is to patch the inline bodies, but they already duplicate the total computation (price times quantity plus weight, and one per particlable dish) in at least three places. One set-spec-foods action owns it now. It merges the chosen spec rows with the first category's foods that have a quantity or weight. It writes orderFoods and both totals when activeOrderIndex is -1, and otherwise only additionalOrderFoods. The handlers need to reach isSubmitting, allFoodsIndexes, loadOrders, clearQuantityIndicator, showQuantityPanel, clearOrder and setOrderSpecFoods, so those become internal instead of private. The spec-confirm intent merges by food id and spec, and overwrite replaces the quantity instead of adding to it. It also needs its field names aligned with the state: isSpecPanelShown, descriptions taken from foodDescriptions, and selected_flavors_zh/ug. It should push its result through that action, not assign orderSpecFoods directly.

Several details matter. The food loader's collector rebuilds allFoodsIndexes before it reduces, so the click handlers never see categories and indexes out of step. It has to put the "all" category first. I'm dropping the map with getOrThrow, so that collector probably has to unwrap the repository result itself, and I still need to check how it surfaces a failure. The set action indexes categories[0] and throws when categories are empty. After a deleted pending row, onDeleteAdditionalOrderFood now reads state.additionalOrderFoods and only then clears the indicator. That read has to happen after the delete handler's reduce. Gift deletion should work on either the new order's gifts or the picked order's pending gifts.

The success paths also diverge. Add food should empty the pending lists and reload orders. makeOrder should store the returned order id and go back to the main screen. makeBarOrder should drop the held order and go back. The print log after collect still runs only once the flow ends. onBack and onCheckoutBtnClick move behind small handlers, and the description-panel confirm and button handlers move out of this file. Alongside this, the screen composable replaces its placeholder and sends these intents.

Tests should pin down a few things. The order button calls makeOrder and sets tableIDsForUpdate, and the bar button does not. A long press followed by a tap adds a portion. Confirming the same dish and spec twice gives one row, summed, or replaced under overwrite. The totals match the formula for both the new and the active order. Search finds Chinese names by pinyin. Switching category clears the search. clearOrder zeroes the quantities in categories. Deleting a spec row removes it from orderSpecFoods.